The search result fragments, including the drug-notice tab, are hard to read and maintain. They receive search keywords through an unclear interface, `si.f_2`. Their reporting and history calls chain single-letter methods such as `.d(...)` and `.L(...)`, and the results list is driven through calls like `x()`, `y()`, `u()` and `n()`.

Nobody reading the code can tell what each step does without digging. I want these fragments to use the standard RxJava and XRecyclerView vocabulary throughout, with behaviour unchanged. That way refresh, load-more, teardown and request wiring are plain to see and safe to change.

Today the drug-notice search fragment declares itself a `f_2<String?>`, and that is how it receives keywords. Its two fire-and-forget calls, `reportMedSearch` and `addViewHistory`, are wired with `.d(ResultTransformers.schedulerTransformer())` and then `.L({ }) { t -> }`. The `XRecyclerView` is driven by bare calls: `x()` wherever a search should start, `y()` and `u()` where loading ends, and `n()` in `onDestroyView`. From the call sites the roles are clear enough. `x` starts a refresh, `y` ends a refresh, `u` ends a load-more and `n` releases the list. But the names say nothing, and it is unclear what the `si` package is beyond being the type the keyword sink is declared against.

I don't want another layer of helpers with better names, because that would only add a second vocabulary. RxJava already has `io.reactivex.functions.Consumer`, with the `accept` method these fragments already implement. It also has `compose` and `subscribe`. `XRecyclerView` exposes `refresh`, `refreshComplete`, `loadMoreComplete` and `destroy`. Using those directly makes each call site read as what it does. It also lets anyone who knows these libraries follow the fragment without a lookup table.

The substitution has to be exact at every site. The two-call pairs in `showEmpty` must become `refreshComplete` followed by `loadMoreComplete`, in the same order. The single `u()` after appending rows becomes `loadMoreComplete`, and the single `y()` after replacing rows becomes `refreshComplete`. Every place that starts a search becomes `refresh`. That includes the still-search click, the keyword path that sets `searchType = 1`, and the visibility path that re-reads `GuidelineSearchActivity.searchMode`.

In `onDestroyView`, `destroy` must still run before `binding2` is set to null, because the comment notes that `binding` throws once it is null. The reporting chains keep `ResultTransformers.schedulerTransformer()` and the same empty success and error lambdas. Only the method names change, so scheduling and error handling stay as they are.

One detail specific to this fragment is nullability. It is `Consumer<String?>`, while the guideline, drug-notice and drug search fragments use `Consumer<String>`. I keep the nullable form so the existing `accept` override signature still matches. `Consumer.accept` is declared to throw in Java, but Kotlin has no checked exceptions, so the override needs no change there.

The same rewrite has to land in `SearchGuidelineFragment`, `DrugNoticeSearchFragment` and `DrugSearchFragment`, which use the identical aliases. Any code that collects these fragments as keyword receivers, probably in or around `GuidelineSearchActivity`, still needs a look to confirm it is typed against `Consumer` afterwards. Once nothing imports `si.f_2`, whether that type can go also needs checking.

A test should pin down the observable behaviour rather than the names:
- Delivering a keyword while the fragment is added and visible triggers a list refresh.
- `showEmpty` ends both the refresh and the load-more state.
- Appending notices ends only the load-more state.
- `onDestroyView` releases the list without throwing on the cleared binding.

A compile-level check that each fragment is assignable to `Consumer` of its declared type also guards the keyword hand-off.